The import block at the top of this file is out of order. The Gson JsonObject import sits after the project's own com.pelralia imports, where it breaks the alphabetical grouping. The imports should be in sorted order so the file matches the usual layout and tidy-up tools stop flagging it.

The file imports Android support classes, then a run of com.pelralia.peanutbaby classes ending with StandInServer, and then com.google.gson.JsonObject trailing at the end of that block before java.util.Map. Alphabetically "com.google" sorts before "com.pelralia", so JsonObject belongs at the top of the com.* group, directly after the android.widget.TextView line and its blank separator. Probably it was appended when JsonObject usage was added and never re-sorted.

I am moving the one import rather than reorganising the whole block, because everything else is already ordered and a minimal move keeps the history readable. Behaviour does not change at all, since import order has no effect on compilation or runtime. Nothing else needs to change, and there is nothing meaningful to test beyond the project still compiling with the same set of imports.